The client-side test in TNTRulesTest guards the rule that, on the client, explosives change no blocks and spawn no entities. It misses two paths. It never primes a Chicxulub, so a Chicxulub ticking on the client could alter terrain or spawn its flung rocks unnoticed. It also never blows up a NuclearTNT block by explosion, so a chain reaction started client-side could place or spawn things. The test should cover both, so that these paths run only on the server.

Today clientSideChangesNoBlocks builds a client world and spawns a list of primed entities: TNTx5, HellFire, Gravity, NuclearTNT, HellsGate and PickleHam. It then runs doExplosionA and doExplosionB(true) on the explosions that fire on both sides. Afterwards it checks that the air count is unchanged and that the loaded entity list, field_72996_f, is empty.

Two client paths are unguarded. The first is the Chicxulub primed entity. It probably launches rocks (EntityAstroid2Primed) and carves a large crater, so it is a likely place for a missing world.isRemote check. The second is a NuclearTNT block hit by another blast. That goes through the block's explosion callback, func_149723_a, not through an entity, and it probably spawns a primed entity or places blocks.

Rather than write a new test, I'll add a Chicxulub at x 220.5 to the existing primed array, which the same loop and checks already cover. After the explosion loop I'll call the callback on AlnoVia.NuclearTNT directly, at 0, 64, 0, with a fresh Explosion of strength 4.0F and no exploder. This drives the callback deterministically and avoids relying on a client blast reaching the block. The existing final assertions then cover both additions: no air gained and no entities left.

If either path does change the world or spawn something on the client, I'll need to add a side check in that entity's update or in the block's explosion callback. I'll also extend the test comment to mention the NuclearTNT case.